Saving a cropped sticker can silently replace an earlier one. The crop result screen picks a random number for the file name and deletes any existing file with that name. The timestamped saves use a 12‑hour clock, so a morning save and an evening save can get the same name. When a save fails, nothing tells the user. Saves should keep every earlier sticker, report failures, and keep transparency.

Right now CropActResult draws a random n and builds a name like Image-n.jpg. If that file exists, it deletes it, so a repeated number wipes out a sticker the user already made. The catch block only prints the stack trace, and the step after it still runs as if the save had worked. The other save paths name files with ddMMyyyyhhmmss. Because hh is a 12‑hour clock, saves twelve hours apart can share a name and overwrite each other. I'll make a taken name draw again instead of deleting. A failure shows a "Sticker is not saved" toast and returns early. The timestamps switch to HH.

The test should pin the hardest case for the redraw: fill /sdcard/MyStickers with Image-1.jpg through Image-9999.jpg, then save a green PNG from CropActResult and press the negative button on the dialog. Image-0.jpg is then the only free name, so it must end up with content, and none of the earlier files may be replaced. I also want to tighten the request‑code‑11 test in Main. It should feed a fully transparent image and check that the saved file's name ends in .png. It should also check that the pixel at (50, 50) keeps alpha 0, so a lossy or opaque format cannot slip in unnoticed. The existing width check of 100 stays.